In the target list adapter, the days-remaining calculation uses two variables with unclear names, daysLeft0 and daysLeft1. A reader can't tell which one is the real count of days left and which one is only a safe value for dividing by. That makes the per-day target logic harder to review and easier to break. The variables should have names that say what each one means. The displayed balance, the per-day target and the log output must not change in meaning.

Right now the row binding works out daysLeft0 from the month or the week. For a monthly target it is totalDaysInMonth minus currentDay, and today is not counted, as the comment says. For a weekly target it is totalDaysInWeek minus currentDay, with Monday as the first day of the week. A second value, daysLeft1, is then derived from it: it becomes 1 when daysLeft0 is 0, and otherwise it equals daysLeft0. It is used as the divisor for target_per_day and in the log of that division. The numeric suffixes hide the difference. One value is a fact about the calendar, and the other exists only so the code never divides by zero.

I'll rename daysLeft0 to daysLeft, since it is the true remaining count and gets logged as "Days left". I'll rename daysLeft1 to daysDivisor, because its only job is to be the denominator. I thought about keeping one variable and clamping it in place, but the unclamped count may be useful later, for example to show it to the user, so keeping two values with clear names is better than merging them. The "Days left" log already reads the unclamped value, and the division log should read the divisor it actually uses, which it does after the rename.

Behaviour stays exactly the same. The conditions are untouched: the zero-to-one substitution, balance <= 0 mapped to 0.0, the rounding, and the floor of 1 on target_per_day. Since both variables are locals in this method, nothing outside it needs updating. Any test should check the last-day case, where daysLeft is 0 and the divisor is 1, and a normal case. In both, target_per_day must match the value produced before the rename.